The "my dynamics" screen does not show the user's avatar properly. Loading it takes two steps: the server first returns the avatar's name, and a second request with that name returns the image data as Base64. That second step and the display are not carried out clearly on this screen today. I want the screen to run both steps, show the avatar in the user image view, and store it in shared preferences under "USER_HEADING" so other screens can reuse it. Failures should be logged rather than crash the screen.

Right now `loadHeading()` posts the common parameter map from `MapUtils.getCurrencyMap()` to the `pub_get_head` endpoint. It hands the response to `MyDynamicActivityClosure10`. That name says nothing about what the class does, and the doc comment on `loadHeading` points readers to it. I still need to check where that class lives and whether it finishes the whole flow. Either way, the avatar logic should sit inside this activity, in a callback whose name states its job, and the comment should name that callback.

The flow is a chain. The first response is JSON whose "code" field holds the avatar's name. I parse it into `activity.jsonContent`, as the screen expects. Then I build a new parameter map: the common map plus "name" set to that code. I use a `TreeMap` so the keys come out in a fixed order, which probably matters if the request is signed over its parameters. I post that map to `pub_get_heading`. Its "data" field is the Base64 payload, which I run through `Base64Object.base64ToString`. I load the result into `activity.userImage` with Glide and save it with `SpUtils` under "USER_HEADING".

I'm using a static nested class that holds the activity in an explicit field. The other callbacks in this file follow the same pattern, and it avoids capturing the outer class by accident. The inner second-step callback can stay anonymous, because it only reads `activity` from the enclosing instance. I pass `MyApplication.context` to Glide rather than the activity, so Glide doesn't tie the load to an activity that may already be finishing. The callback still holds a strong reference to the activity and writes to its view, though. If the user leaves mid-request, the image goes to a view that is gone. I'll note that but not handle it here.

For errors: a `JSONException` at either step is caught and printed, and the chain stops quietly. Network failures are logged with `Log.e`. `onError` and `onRequestBefore` stay empty. A response without "code" or "data" throws `JSONException` and is caught the same way. I still need to confirm that `BaseCallback.onSuccess` runs on the main thread, because Glide's `into()` requires it. The file needs imports for `Log`, `Glide`, `Base64Object` and `TreeMap`. I also need to find any remaining references to the old closure class and remove them if nothing else uses it.

A test should check that `loadHeading` sends a second request whose "name" parameter equals the "code" from the first response. It should check that the decoded "data" string is what gets loaded into `userImage` and stored under "USER_HEADING". It should also confirm that malformed JSON at either step neither crashes nor writes to preferences.